Saving a recording from the share screen only works if the app's video folder already exists, and a move that fails still looks like a success. Saving should create the folder when missing and say "Can't save video." when the file can't be moved. The image screens likewise need "Can't save image." with no share screen after a failed write.

The video tests' openShare helper creates the app's video folder up front, so any save path that assumes that folder exists has never been exercised. The save step in ShareVideoActivity probably moves the recording into the folder and ignores the result of that move, then shows "Saved Successfully." either way. I want the save to create the folder when needed and check whether the move succeeded, showing "Can't save video." when it did not. A preflight check on the source file alone would not catch every way a move can fail, so the move's own outcome is what should decide the message.

To test this, openShare should create only the recording's parent directory. A recording under DCIM saved as "party" should then land as party.asf in the new folder with the success toast. Saving again as "again" fails, because the recording has already been moved away. That attempt must show "Can't save video." and leave no again.asf behind. On the image side, PhotoCakeActivity's IOException handler only prints the trace. It should also delete the partial file, toast "Can't save image." and return before the share screen opens. The WriteName activities need the same behaviour, and tests can force the failure by putting a plain file where the target folder goes.